When a picked video is rejected for its length, the host only sees a generic error, so it cannot tell the user the video is too long or too short. The host also has no way to tell the picker grid to leave room below its last row, so host UI covering the bottom can hide the final items.

Right now the view model's SelectState only has SELECT, SUCCESS and ERROR. getChooseState hands out the mutable LiveData, so the fragment and the host share one stream of MediaChooseState, which carries the bean and its Source. A duration failure can only go out as ERROR, which the host cannot tell apart from a real failure. I could add a separate LiveData or a reason field, but adding one more enum value keeps everything in a single state stream with the same bean and source. Any Kotlin `when` over SelectState that is used as an expression without an else branch will stop compiling until it handles the new value, so I need to check the observers. checkVideoAndPost probably has to post the new state when a video fails its duration check.

For the bottom gap I'm adding an Int MutableLiveData on the same shared view model. The host sets the value in px and the picker fragment observes it and applies it to the grid's bottom padding, probably with clipToPadding turned off so the items still scroll under the host UI. If nothing has been set yet, the fragment should keep its current padding. Tests should check two things. First, a video that fails the duration check posts the new state with its bean and Source. Second, a padding value set by the host ends up on the grid.